The time-slot listener used by the set-time screen is hard to read and maintain. Its callback parameters are named p0 and p1, and its locals are named l, l2 and k. Anyone tracing how a picked start and end time reach the preferences, the shift or template fragment, the time slot and the two labels has to keep decoding which letter means what. Please give these meaningful names so the flow reads clearly. The behaviour must stay exactly the same: the same stored values, the same minute counts, the same "?" placeholders and the same update order.

Today, onTimeSlotSelected in SetTimeSlotSelectedListener takes two nullable Calendars called p0 and p1. It casts target to SetTimeFragment. It works out minutes since midnight into l and l2, with l built via times(60L) and l2 via times(60) followed by toLong(). For each calendar that is non-null, it writes a formatted time under its own preference key with apply(). It then pushes l and l2 into either the shift fragment, which also sets the send and notify flags and calls loadBreaks, or the template fragment, depending on fromTemplate. It sets them on the time slot held in k, fills the start and end views, and finally calls updateSelectedSlots. The logic is fine. The names are the problem. The existing comments have to explain what the letters mean, and the reader still has to remember that p0 pairs with l and p1 pairs with l2.

I am doing a pure rename. p0 becomes start, p1 becomes end, l becomes startMinutes, l2 becomes endMinutes, and k becomes timeSlot. Those names match what the comments already say: the values are minutes since midnight, and the two calendars are the two ends of the selected range. Renaming an override's parameters is allowed in Kotlin, though it may draw a compiler warning if the interface names differ. Callers of TimeSlotSelectListener probably pass the arguments positionally, so nothing else should need to change. Named-argument calls would be worth a quick search.

The code itself suggests going further. I could unify the two minute computations, since one uses a Long multiplier and the other converts at the end. I could pull the duplicated preference-writing block into a helper, or hoist the repeated is12HFormat pattern choice. I am deliberately not doing any of that. The point is to keep behaviour byte-for-byte identical, so a reviewer can confirm the change by reading names alone. The arithmetic differences and the duplication can be a follow-up. The same goes for the shadowing of the target property by a local val target. It is unchanged here, and it is worth looking at separately.

I need to make sure every use is renamed consistently. That includes the smart-cast spots. In the minute computation, start.get(Calendar.MINUTE) relies on the safe-call chain on start. In the 12-hour branch, start.time sits inside the if (start != null) checks. The same applies to end. Because these remain local vals and parameters, smart casts keep working after the rename. The local timeSlot shares its name with target.timeSlot, but that is only a local binding to the same object, so there is no conflict.

Edge cases are unchanged by construction. A null start or end still yields a null minute value and a "?" label, and it still leaves the earlier stored preference untouched. A time such as 13:45 still yields 825. The shift path still sets both flags and calls loadBreaks before the time slot is updated, and updateSelectedSlots still runs last, after timeSlot holds the new range. The comments can stay as they are. They already describe behaviour rather than variable names, so they read naturally next to the new identifiers.

For tests, this is the moment to pin behaviour down, so a later cleanup can't silently change it. A test should check that 13:45 with 14:30 produces start and end values of 825 and 870 on the time slot and on whichever fragment is active. It should check that a null end leaves endTime null and the end label "?". It should check that the non-12-hour branch renders through formatMinutesAsClock. It should also verify that only non-null times are written to preferences.